The app still uses the old barlibrary ImmersionBar package, and it needs to move to the newer immersionbar artifact. Fragments such as MaterialDynamicCardListFragment import the old package and use the old teardown call. Both must follow the new library's API so the project compiles and status-bar state is still released on destroy.

Right now this fragment imports ImmersionBar from com.gyf.barlibrary. In onDestroy it calls ImmersionBar.with(this).destroy() inside a try/catch that swallows exceptions. Once the dependency switches to the com.gyf.immersionbar package, the old import no longer resolves. The new library releases a fragment through the static ImmersionBar.destroy(this). Calling with(this) only to tear down is also wasteful, since it probably creates or fetches a bar instance just to throw it away. So I change the import and switch to the static destroy, and I keep super.onDestroy() and the swallowing try/catch as they are, so teardown behaviour stays the same otherwise.

The same migration has to happen in every fragment that uses ImmersionBar, including ones that tear down in onDestroyView or only under a condition such as mFromType == 1. I keep each call where it already sits. Any other API differences, such as init() calls, still need a look. A build that compiles, plus opening and closing the screen without a crash, is the main check.